In the handler code of SmartHomeFragment that builds the family cloud storage JSON, the storage usage percentage sits in a local variable just called `i`. That makes the calculation and its clamping hard to follow and easy to misread. The variable should get a name that says what it holds. The JSON output, including the "percentage" value, must stay exactly the same.

When the storage list is not empty, the code takes a FamilyStorageBean and reads totalSize and usedSize. If totalSize is non-zero, it computes the percentage as usedSize * 100 / totalSize cast to int. If usedSize is non-zero and the result is below 1, it raises the value to 1 so that a small but real usage does not show as zero. The value is then put into the JSON under "percentage". All of this runs through a variable named `i`, which reads like a loop counter and hides its meaning, especially in the clamping check.

I'll rename it to usedPercent everywhere it appears: the declaration with 0 as the default, the division, the condition and minimum, and the JSON put. The arithmetic, the zero-total guard and the key names stay as they are, so behavior doesn't change. The variable is local, so nothing else needs touching. A test could cover a zero total giving 0, tiny usage giving 1, and a normal ratio, checking that "percentage" comes out as before.